In the employee test screens, the row for editing a student's points is hard to drive from outside. When a row is bound or recycled, nothing can set its details open or closed at once, so the arrow and its accessibility label can disagree with what is visible. The save button does not go through the shared task-action handling the other screens use. Text still being typed in a focused field can be missed when the points are checked. The save button's primary background comes from an unclear helper call. Fix this, keeping the grade-editing row consistent.

Right now EmployeePointsEditView keeps cardContainer, its header container, extendedContainer, expandButton and automaticPointsContainer private. The header container is called basicContainer, yet it is looked up with R.id.gradeContainer. The save button is wired straight to onSaveClicked, which runs collectState and then onPointsUpdated(currentState). The constructor sets the expand button's description to the "expand" string and never changes it. The state of a row therefore cannot be set from outside, and the only way to save is this private path.

The main need is binding. A row that is reused has to show its details open or closed at once, with no animation, and the arrow and label have to match. I will add an extended(isExtended) method. It sets extendedContainer to VISIBLE or GONE, sets expandButton.rotation to exactly 180f or 0f, and picks accessibility_hide or accessibility_expand to match. I set the rotation to a fixed value on purpose. An animated turn on an earlier use of the row may have left the arrow at some other angle, and adding to the current rotation would carry that error forward. Setting a fixed value also means calling the method twice does no harm. I will put the same method on EmployeeGradeEditView so both rows work the same way for whatever binds them.

Code outside the class, probably the adapter and the animation helpers, needs to reach the containers and the arrow. So I make those fields public instead of adding a getter for each one. I also rename basicContainer to gradeContainer. That matches the layout id it comes from and the name used in the grade row. I do not want callers to learn a name that differs from the XML.

For saving, I will route the button through TaskActionClickListener(this, 3) rather than the private method reference. That way the save tap follows the same action handling as the rest of the app. I still need to check what action 3 means in that listener and that it ends by reading and submitting this row's state. Once the button no longer uses onSaveClicked, the method is not used from the constructor. I should check whether anything else still calls it. The shared handling also has to see what was typed. A CommentView that still has focus may not have passed on its last edit. So I will add clearInputFocus(): it clears whatever findFocus() returns and then runs collectState. If nothing has focus, the call on null is skipped and the state is still collected, so the method is always safe to call before the points are checked.

The primary-button background currently comes from b0.a_2.b_2.b(context, …). It is unclear what that call is, and I will replace it with ContextCompat.getDrawable. That is the standard way to load a drawable, and I am making the same switch in the grade row and a like switch to ContextCompat.getColor in the widget factory.

Tests should check a few things. After extended(true) the details are visible, the rotation is 180 and the description is the "hide" string. After extended(false) the details are gone, the rotation is 0 and the description is "expand", even if the arrow was at another angle before. When a comment field holds focus and has unsaved text, clearInputFocus should leave nothing focused and put that text into currentState. Finally, a save tap should reach the shared task-action path with this view.